When a server returns its list of items, the check for an ".ism" entry never looks at the last item. If the only ".ism" entry is last, it is not detected and the stream is handled as the wrong type. Both places that run this check need to consider every item.

In two response handlers in TestDisplayActivity, I take the items from a StringListResponse and loop over them to set isIsm whenever an entry contains ".ism". The loop bound is `i < operationList.size() - 1`, so the final element is never checked. An ".ism" entry in last position is missed, and a list with a single element is never checked at all. Nothing in the loop body explains the minus one. It is an off-by-one, and the fix is to iterate up to `operationList.size()` in both handlers. Since I touch the loop anyway, a plain for-each or a stream anyMatch would be tidier. Still, changing only the bound keeps the change minimal and matches the surrounding code.

On edge cases: an empty list still skips the loop, as before. I should check how the handlers deal with a null `getItems()`; the existing try probably covers it, but I haven't confirmed that. Tests should cover an ".ism" entry only in the last position, a one-element list with ".ism", and a list with no ".ism". The first two should set isIsm and the third should not.